The settings test for job 41 only checks one language change, to French. It confirms the app restarts through the loading screen and that the locale's language is "fr". It never checks that the restarted app is usable, that its settings list is actually translated, or that a second change works from the new language. Region variants like Traditional Chinese go untested, and so does switching back to English. The language test should chain several changes: German, then Traditional Chinese, then English. After each one, the app should come back in that exact locale with its settings shown in it.

Today languageRestartsTheAppInIt starts the app and opens the settings dialog. It goes to the language list and asserts there are 11 entries, with row 10 ticked. It then clicks row 2, answers both confirmation dialogs and walks through the loading and tutorial screens. It keeps the new MainPageActivity and checks only that the first locale's language is "fr". Since it compares getLanguage(), it can't tell zh_TW from zh_CN. It also never uses the restarted activity, so a restart that comes back with broken state or untranslated strings would still pass.

I want the same flow run several times in a row, so I'll move the body into a helper. It takes the current activity, the row that should be ticked, the row to pick, the expected locale string and the expected "Internet setting" label. It returns the restarted activity so the next step can start from it. The chain is German (from 10 to 3), then Traditional Chinese (from 3 to 0), then English (from 0 back to 10). Each step's ticked-row assertion therefore checks that the previous choice was stored. I'll compare the full locale with toString() so "zh_TW" is told apart from a bare "zh". Adding more separate test methods would each start fresh from English and miss the carry-over between changes.

After each restart I wait until isWebDavAvailable and enableButtons are both true, because opening settings too early would race the startup. I'll use the existing until helper with "the drive listed again". Then I open the settings dialog on the restarted activity, read row 0's R.id.txt_setting_item_name through SettingsSteps.text (a new static import), and dismiss the dialog before returning. The row numbers 3 for German and 0 for Traditional Chinese are my reading of the language list order, so they need a check against the adapter. The translated labels have to match the string resources exactly.

Because this test now covers the language restart, the older copies can go. MainScreenMorePhoneTest's orientationAndLanguage becomes plain orientation, with its doc comment pointing to job 41. The upload-time language test in MainScreenSlipsTest is being dropped in the same sweep. Those files lose their now-unused imports.